The card-activation screen builds the spinning ink-wash image animation with leftover scaffolding: a boxed Boolean and a nullable Long duration that are never null, a fallback of 300 ms that can never be taken, and a self-comparison `Intrinsics.areEqual(enabled, enabled)` guarding the infinite repeat. The same `enabled` local is then reused for the discount swing and the full-screen ad call. This makes the code misleading and hard to read. The animation should be written plainly, with the same behaviour: one full turn every 3000 ms, linear, repeating forever. Other screens with the same pattern should be cleaned up as well.

Today in `CardNumPurchaseActivity`, the `ivShuimo` animator gets its duration from `duration != null ? duration.longValue() : 300L`, where `duration` is a local that is always 3000L. Its infinite repeat is guarded by `Intrinsics.areEqual(enabled, enabled)`, which compares a value with itself and is therefore always true. The net behaviour is a constant 3000 ms rotation from 0 to 360 with `LinearInterpolator`, repeating infinitely. The conditional and the null check are dead weight that suggest configurability that does not exist.

I'll set the duration to 3000L directly and call `setRepeatCount(ObjectAnimator.INFINITE)` unconditionally. The `enabled` local also feeds `rotateView(ivDiscount, enabled, 1500L)` and the last argument of `TtAdHelper.INSTANCE.loadFullScreenAd`. Once the local is gone, both get `Boolean.TRUE` inline, which is exactly what they received before. I'm not extracting a shared helper for the spin. `rotateView` exists, but I haven't checked that its semantics match this rotation exactly, so inlining keeps the behaviour unchanged with the least risk.

The same pattern appears in several other places. `AboutActivity` has the same spin and loses its `Intrinsics` import. The blog `ItemClickListener` has a 300 ms one-shot whose `autoPlay` flag was false, so its repeat block goes away entirely; its `TimeInterpolator` cast and import go too. `BaseFragment.animatePulse` drops its always-false `repeatInfinitely`. In this file I should check whether `Intrinsics` is still used elsewhere before removing its import. A test, or at least a manual check, should confirm that the `ivShuimo` animator runs with a 3000 ms duration, a linear interpolator and an infinite repeat count. It should also confirm that the discount swing and the ad loading still receive true.